The handler tests cover several world, entity and variable behaviours, but nothing checks what happens when a circuit stalker comes within 5 blocks of a player. A stalker that close should be used up and turned into either a scare or a chaser placed at the end of the player's line of sight. Without a test, that handler can break and no one will notice. The handler test suites also keep their own copies of the same helpers for placing entities and reading the event log. That repetition makes new tests harder to write and the existing ones harder to read.

Right now the world-handler tests build entities by hand: they create an entity from its type, move it to a spot and add it to the level, all inside `host.call`. They also check the log with `out.any { it.startsWith(...) }`. The null-miner test and the curved-spawn test both follow this pattern. The shared test file already has `logged` and `List<String>.has`, and it is gaining a `place(level, type, x)` helper that puts an entity at (x, 64, 0.5) on the server thread. The entity, login and variable handler tests are moving to these helpers too, so this file should use them as well. That means importing `has`, `logged` and `place`, and shrinking the null-miner setup to a single `place` call inside the `AttackEntityEvent`.

The missing coverage is the circuit-stalk proximity handler. I'll place a `CIRCUIT_STALK` at x = 3.5, which is inside the 5-block radius, and post `PlayerTickEvent.Post` for the player. The stalker should then be removed. The result is random, so the test can't require one particular outcome. It should accept either an `integrity_watching` sound or a spawned `thebrokenscript:circuit#` entity, and it should require that one of the two happens.

There are two side effects to clean up. The handler may change the level's day time, so I save `dayTime` first and restore it afterwards inside the same call. A chaser, if one spawns, would linger and could disturb later tests that look at circuits, such as the no-way-out-frame test or the circuit-starer spawning checks. So the test ends by discarding every `NewCircuitEntity` in the level. The prefix `circuit#` probably matches only the chaser's log line and not `circuit_stalk`, but the exact form of that spawned line still needs checking against the logger.